Config decoding and the backend client each configure their own JSON handling, so the same payload can parse under different rules depending on where it arrives. The app should decode JSON one consistent, lenient way everywhere: skip unknown keys and treat missing nullable fields as null.

ConfigLoader currently decodes two sources through JsonHolder.json: the stored config string and, when that yields nothing, the bundled asset text. Both calls use a nullable Response<ConfigData> serializer, so a stored JSON null falls through to the asset. The Retrofit client that talks to the backend probably builds its converter from a different Json instance. As a result, a server field the app does not know about, or a missing nullable field, could be accepted in one path and rejected in the other. I want a single top-level AppJson in common with ignoreUnknownKeys, explicitNulls = false and coerceInputValues on. ApiClient will hand it to asConverterFactory, and ConfigLoader will call it directly. Keeping JsonHolder as a thin alias would leave two names for the same thing, so I am replacing it.

The nullable wrapper and the try/catch fallback in ConfigLoader stay as they are. Any other JsonHolder users still need a look so the old holder can go away. coerceInputValues changes behaviour: a null on a non-null field that has a default, or an unknown enum value with a default, now decodes to the default instead of throwing. A test should pin down three things. A stored JSON null falls through to the asset. A response with extra keys and missing nullable keys decodes. The loader and the Retrofit converter decode the same payload identically.